On the online learning schedule screen, the panel that slides in from the right stays invisible for the whole 400 ms slide and only appears once the motion ends, so the animation itself is never seen. Separately, showEmptyState can crash if it runs before the loading dialog has been set up. The slide should be visible throughout, and the empty state should never crash.

In slideInView, a TranslateAnimation moves the view from 120dp to the right back to its resting place over 400 ms. The view is only set to VISIBLE in onAnimationEnd, so if it starts GONE or INVISIBLE, nothing is drawn while it moves and it just pops into place at the end. I'll set v?.visibility to VISIBLE before creating the animation so the motion is seen. I'll keep the assignment in onAnimationEnd as a harmless guarantee and reword its comment. Because v is nullable, the safe call still covers a null view.

In showEmptyState, the check `loading != null` does nothing useful on what is probably a lateinit property. Reading `loading` before it is assigned throws, so an early empty state can crash. I'll switch the guard to ::loading.isInitialized. A test should check that the view is visible as soon as slideInView is called, and that showEmptyState does not throw before `loading` has been assigned.